In the address-bar search engine model, the AI search entry is wanted at the front of the engine list. When the user has no stored choice, the default must stay the same engine it is today, and not shift because the list is reordered.

The factory builds `engineList`, adds the AI entry last with `WEB_AI_URL` as both of its URLs and null as the final argument, and then constructs a `LeSearchEngineModel` for `CATEGORY_ID_ADDRESS` with a defaultIndex of 1. It stores that model in a local `model` and returns it. The comment already spells out the index rules. defaultIndex 1 means the second entry added. Once the AI entry (index 5) moves to the front, that engine sits at index 2, so `indexOf` should return 2 when no choice is stored.

The reordering probably belongs inside the model or in code that reads it, not in the factory. Reordering the list here would force a different defaultIndex and tie the factory to the display order. So I keep the insertion order and the defaultIndex of 1 exactly as they are. Here I only return the new model directly and drop the needless local. A test should pin two things for a model built by this factory with no stored choice: the AI entry comes first, and `indexOf` of the default engine is 2.